The ventilation details information screen declares its view-model factory parameter with a project-local creation-params type. Other fragments in the project refer to the same concept by several different local names. This screen should use AndroidX's standard CreationExtras type so the view-model creation contract is consistent across screens.

Today VentilationDetailsInformationScreenDelegate overrides createViewModelForInstallation, taking creationExtras typed as unnamed.ViewModelCreationParams along with the AppComponent and the InstallationGatewayProvider. Other screens declare the same parameter with differently named local types, such as ViewModelCreationArgs, ViewModelCreationExtras, ViewModelExtras, uo2 and unnamed.CreationExtras. That looks like several aliases for one underlying AndroidX CreationExtras. What I'm doing is unifying the signatures on androidx.lifecycle.viewmodel.CreationExtras. I'm not adding yet another wrapper.

For this file, the work is to swap the import and the parameter type. The body doesn't depend on anything specific to the old type, so I expect it to compile unchanged. I still need to check that the base method in ScopedViewFragment declares the AndroidX type, because otherwise the override won't match. Any remaining references to ViewModelCreationParams elsewhere also need updating. A compile of all the fragments is the main check. A screen-level test that builds the view model through the factory confirms the extras are still passed through.